In MemoryFragment, three places build small circle views and set their layout margins. Each one passes the bare literal 4 to DisplayMetricsConverter.convertDpToPixel for all four sides. That unexplained number repeats twelve times, which a static analysis or lint check flags as a magic number. It also invites drift if someone later changes one margin and misses the others. I want every one of these margin conversions to use a single named value, so the intent is clear and the spacing stays consistent. The rendered layout must not change.

Right now each of the three circle-building blocks creates a params object sized with convertDpToPixel(20f) for both dimensions. It then calls setMargins with four separate convertDpToPixel(4) calls and casts each result to int. The literal 4 carries no meaning at the call site, and it is copied into three blocks that are otherwise near-identical. That duplication is why a magic-number rule flags it, and why editing one block could quietly leave the others inconsistent.

The narrow fix is a named constant, FOUR_DP, used as the argument in all twelve margin calls. I keep the convertDpToPixel call and the int cast as they are, so the computed pixel values stay the same as today. The 20f size literal sits right next to it and could arguably get the same treatment, but the complaint is about the margin, so I leave the size alone to keep the change focused. Factoring the whole circle-creation block into a helper is also tempting, since the three blocks look alike. That is a larger refactor that changes structure and is worth doing separately.

Since no other file changes, FOUR_DP probably has to be declared in this class, likely as a private static final. Its type matters. The existing call passes an int literal in the margin calls and a float literal in the size calls, so convertDpToPixel probably takes a float and the int widened silently. A float constant with value 4 keeps exactly the same arithmetic. I need to confirm the declaration exists and that its value is 4 and not something else. For testing, the useful check is that the margins on the circles still equal convertDpToPixel(4) cast to int on every side. A screenshot or layout assertion comparing before and after is enough.